Touch movement on the wallpaper only resets the frame run when the finger moves right or down far enough. A drag left or up of the same size leaves the run going. A sizeable move in any direction should reset it. Separately, the engine should stop listening for preference changes once it is destroyed.

In the touch handler, the code compares the signed difference between the event position and `service.touchPoint` against one fifteenth of `service.screenCenter` on each axis. Because the difference is signed, only positive deltas (right or down) can pass the threshold. A large move left or up yields a negative number and never resets `service.frameCount`, and the comment even records that as the behaviour. Wrapping both deltas in `Math.abs` makes the check symmetric while keeping the same threshold and the same strict comparison. The comment needs rewriting to match. A test should confirm that equal moves left, right, up and down beyond the threshold all zero `frameCount`, and that a move exactly at the threshold does not.

`onDestroy` currently only calls super. The engine is passed as the listener (`this`), so it presumably registers itself on `service.preferences` somewhere, though that still needs checking. If it does and is never unregistered, a destroyed engine can keep receiving callbacks and stay reachable. I am unregistering it before calling super.